The charge seconds counter does not survive the screen being destroyed and recreated. After a destroy it should stop ticking. On recreate it should carry on from the saved count plus the time that has passed since the save, and give up once that is past a minute. Today it resumes at the wrong number and shows raw milliseconds.

In onDestroy I save TIME and CTIME into HappyCharge.map and then call clearTimer(). The display is supposed to freeze at that point, and the way to pin that is that the shown value does not change a second later. I still need to check whether clearTimer actually halts the ticking, so I switch it to stopTimer, the same call the test uses to shut the counter down. In onCreate the arithmetic is backwards. It takes elapsed minus saved, restarts only when that is not positive, and uses the absolute value. With 40000 saved and 15000 elapsed, it resumes at 25000 instead of 55000. It also calls setText with the raw millisecond value.

The fix is to compute saved plus elapsed, restart only while that is at most 60000L, assign it directly, and show time / 1000. The limit is inclusive, so exactly a minute still restarts. The map is still cleared, so the saved state is used only once. The test should start the counter, destroy it, and check that the text stays put. It should then seed 40000 saved from 15 s ago, call onCreate, and expect "55".